The import screen skips the last movie when it fetches per-movie details, so that title never gets its details. When an import finishes, the time of the load is not recorded, so the splash screen's check on how old the data is cannot tell when a refresh is due. The series-categories failure callback is named as if it were about movies, which is misleading. The screen's pause handling also runs resume logic. The goal is a complete import that is correctly timestamped, and lifecycle and callback names that match what they do.

In `importNextItem` the detail pass keeps going only while `movieIndex != movies.size() - 1`. Each callback advances the index and calls back into this method, so the pass stops once the index reaches the last position, and that last movie never gets a detail request. I will change the condition to `movieIndex < movies.size()`. That covers every index and still ends when the index runs past the list. A test should check that the final movie's stream id is requested. It should also cover a one-element list, which the current code skips completely, since the pass stops at index zero.

The splash screen judges data age from a stored load date, and its getter returns an empty string when the key is unset. Nothing on the import path writes that date. AppSettingsPrefs needs a setter that writes it in the "yyyy-MM-dd HH:mm:ss" form the splash screen parses. At the end of the import, beside the existing success toast, I will store the current time in that form, but only when `createCount` is nonzero. That is the same condition the toast uses, and it probably means some content was really loaded. Stamping an empty run would reset the refresh clock for nothing. A test should read the stored value back and confirm it parses with that same pattern.

`onPause` currently calls `super.onResume()` right after `super.onPause()`, which is plainly wrong, so that call goes. The handler named `onMoviesError` resets the series-category status and checks the series-data status. It is really the series-categories failure path, so the ContentCallback interface and this override both become `onSeriesCategoriesError`. Other implementers of the interface probably need the same rename, and that still needs a look. The API client also has redirect branches that do nothing when there is no Location header. Those should report an error, so an import cannot stall waiting for a callback that never comes.